The frame and swipe exercises (change color, equal numbers, swipe) have no Robolectric tests, and the app test driver can't reach them. It can't pick out a node like the tappable frame, and it can't perform a drag gesture. I want tests that exercise these screens end to end, so that mistakes, reaction time and round counting are checked the way a player plays.

The test driver can already start an exercise, tap, idle the clock, print the screen and fetch a view model. The frame exercises need the one Box whose modifier is clickable. The swipe exercise now reads its direction from accumulated drags: SwipeController.onDrag sums dragX/dragY and onDragEnd decides by the longer axis. So the driver needs two things: a lookup by node kind plus a substring of the node's value (the modifier), and a way to send a drag.

For the lookup I take the last match rather than the first, probably because outer wrappers come earlier in the tree and the innermost node is the one that reacts. If nothing matches, I throw an AssertionError that includes the screen dump, so failures are readable. The swipe passes the node's value to DragGestures.of, performs one drag of (dx, dy), then idles so state settles. The tests should pin down that a drag along the arrow adds time, while other directions count as mistakes.